The login activity no longer lines up with the login screen composable, which now follows Compose naming and takes its navigation-bar inset as a typed `Dp` rather than a bare float. The activity should call it correctly, so the project builds and the login screen still reserves space for the navigation bar.

Inside `setContent`, the activity converts `immersionBarNavBarHeight` to dp through `LocalDensity`. It then takes `.value`, so `heightDp` is a plain Float, and passes that with `step` and `::onClick` to a lowercase `loginScreen`. The screen composable is probably now `LoginScreen` and expects a `Dp`, so the call has to change in both name and argument type. `step` reads `stepState`, so each step change still recomposes the screen. That part stays as it is.

One option is to drop `.value` and pass the result of `toDp()` directly. I will keep the Float and wrap it with `.dp` at the call site instead, which only needs the `androidx.compose.ui.unit.dp` import. Both carry the same number. A zero inset just becomes `0.dp`. The null branch in `PlayerSongFragment` is probably from the same toolchain update that now enforces exhaustive `when` on a nullable Boolean. A check should confirm the build passes and that the screen's bottom spacing still matches the navigation-bar height.